The month-year picker for payment history crashes when the app recreates it, for example after a screen rotation or when the process is restored. It should survive recreation without crashing. Since it can no longer report a pick, it should close quietly so the user can open it and pick a month again.

Today `PaymentHistoryDatePickerDialog` takes `pickedMonth` as a required constructor argument, so it has no empty constructor. When the FragmentManager restores the fragment, it needs that empty constructor, and the restore fails. Giving `pickedMonth` a default of -1 fixes the crash, because Kotlin then provides a no-argument constructor. The -1 matches the documented meaning of "no month picked yet".

A recreated instance also has a null `listener`, because the listener is probably set by the caller after construction and is not restored. I could save `pickedMonth` in arguments so it survives recreation. That does not help, though, because the listener still cannot be brought back. So in `onCreate` I check `listener == null`. If it is null, I set `showsDialog = false` so no dialog window is built, and then `dismiss()`.

The other dialogs that take listeners get the same treatment. Tests should rotate the device while the picker is open and check three things: no crash, no dialog left showing, and the picker can be opened again.